In the dictionary loader, the ArffReader dependency is held in a field named transformer. That name is misleading: the object does no transforming, it only reads ARFF tables for language info, per-language analyses and statistics, and post rules. The name should say what the object is, so that the load logic reads plainly. This is part of a wider clean-up of misleading local and field names across the engine and the content filter. Behaviour must not change.

DictionaryLoader gets an ArffReader as a constructor property called transformer. Every use is a call to readTable on a FileInputStream, followed by a cast to the expected map type. The main info table is cast to Map<String, FloatArrayUpdate>?, analyses to Map<String, MatrixUpdate>?, statistics to EntryMap? and post rules to Map<String, IntArrayUpdate>?. The name transformer suggests some conversion step, which sends a reader off looking for one. Renaming the property to arffReader matches its type and its only job.

The rename is limited to the property and its four readTable call sites. The casts, the @Suppress annotations and the try/finally stream closing stay exactly as they are. The class is internal, and callers probably pass the reader by position, so the constructor call sites probably don't change. Any caller that uses a named argument transformer = would break, though, so I still need to search for that.

The same pass fixes other misleading names. In Dictionary.toString, wordCount becomes loadedLanguages. In ContentFilterHandler, excessiveHeaders becomes requestHeaders and capacity becomes buffer. The LanguageDefinition comment that ends in d() is corrected to endObject(). On Language, count becomes index, which touches DefinitionParser and LanguageIndexComparator. Language.count is a public property, so every reader and writer of it has to be found before the rename. The parser's error text "greater than 0" stays as it is, even though zero is accepted.

No new test is needed, because the change adds no behaviour. The existing loading tests should still pass: an info table, optional analysis and stats files, and post rules should load into the same fields, and the comparator should still order languages by the renamed index.